The names in SettingsActivity's code say the wrong thing. A private helper is called getAppCompatDelegate. It returns nothing, and all it does is configure the action bar after super.onCreate. The two ListPreference locals in the settings fragment are called listPreference and listPreference2, and those names do not tell which preference each one holds. Readers have to go back to the findPreference key to know whether they are looking at the app-icon choice or the nav-header background. The wanted outcome is names that match what the code does, with no change in behaviour.

At the moment, onCreate applies the action bar theme, calls super.onCreate and then calls a private void method named getAppCompatDelegate. That method gets getSupportActionBar, checks it for null and sets display-home-as-up to false. The name looks like an AppCompat getter and hints at a return value. It also invites confusion with a delegate accessor of the same name that the base class may have, which I still need to look at. I am renaming the method to setupActionBar and updating its single call site in onCreate. The order after super.onCreate stays exactly as it is, because the comment says the delegate has set up its action bar only by then.

In the preference fragment, listPreference is found with "app_icon" and switches the launcher aliases. listPreference2 is found with "nav_header_background" and mirrors the choice as an int in MY_PREFS. I am renaming them to appIconPreference and navHeaderPreference. Each is used only for its findPreference cast and its setOnPreferenceChangeListener call, so those two uses per variable are all that change. The preference keys, the case strings and the listener bodies stay the same. That matters because the nav-header comment says the case strings must match the entry values exactly.

This fits a wider naming cleanup. Other files get the same treatment, for example a misnamed imageDownloaderTask becomes textDownloadTask and adapter parameters get meaningful names. There is no behaviour to test beyond a compile. A quick manual check should confirm that the back arrow is still hidden and that both list preferences still save and react.